The guess-fun screens are full of explicit casts on values read from list adapters and presenter lists, like casting `boAdapter.getItem(position)` to `Integer`. These casts clutter the code and hide type errors until runtime. The element types should be known at compile time, so the casts can go.

Today in the single-detail fragment, the bo click listener casts `boAdapter.getItem(position)` to `Integer` before passing it to `loadPlayerBets` and `loadOtherBets`. The player click listener does the same thing with `playerAdapter.getItem(position)`, casting it to `List<GuessFunDetailDataBean.DataListBean>`. That second cast is unchecked, so a wrong element type would only show up later as a ClassCastException inside the loop over `clickDatas`. The casts are needed because these call sites read the adapters without an element type. If the adapters are typed generically, with the item type as a parameter on `BaseQuickAdapter`, then `getItem` already returns the right type and the casts do nothing.

I'll rely on the adapter declarations carrying their element types, then drop the casts here. The same cleanup applies to the bet dialog's content and type adapters. It also applies to `getSingleMatchList()` in the guess center fragment, where the import used only for the cast goes away too. Each adapter's declaration and constructor probably still need a look to confirm they are parameterized. If one is not, this won't compile, which is what I want. No behaviour changes, so a successful build plus a click on a bo item and a player item is enough to check.